The app is getting a new screen where users enter credentials while pairing a device, and that screen uses data binding. The binding mapper does not know about this screen's layout yet, so binding the activity's content cannot produce a binding object for it. The screen would either fail to bind or crash on open. The pairing-credentials layout needs to resolve to its binding class, by layout resource and by tag, in the same way every other bound screen in the app already does. Users can then reach the credentials step of device pairing.

Right now `DataBinderMapperImpl` maps each bound layout to an internal id through `INTERNAL_LAYOUT_ID_LOOKUP`. `getDataBinder` uses that id to check the view's tag and build the matching `...BindingImpl`. `sKeys` maps tag strings back to layout resources. The class comment says the internal ids must be non-zero, because `SparseIntArray.get` returns 0 for an unknown key and 0 means the layout is not handled. A layout missing from these tables therefore gets 0 from the lookup, falls through the switch, and `getDataBinder` returns null. That is the problem for the new `activity_pair_device_credentials` layout.

I'll register the layout in all three places the existing entries use. I add an import for `ActivityPairDeviceCredentialsBindingImpl` and an internal id constant. I add a `put` into `INTERNAL_LAYOUT_ID_LOOKUP`, a `case` in the switch, and an `sKeys` entry for the tag. The case should follow the existing pattern. It builds the impl only when the tag equals "layout/activity_pair_device_credentials_0". Otherwise it throws `IllegalArgumentException` with the same message shape the other layouts use. Following the existing structure keeps the lookup-then-switch flow the same for every layout. A special-cased path for this one screen would split that flow and give no benefit.

The id I'm using is 2301, not the next number after `LAYOUT_ROWCATEGORYDEVICE` (102). The only hard rules are that it is non-zero and does not match any other constant in the switch. A duplicate case label would not compile. I still need to check that nothing else in the class assumes the ids are contiguous. Only a `_0` tag is handled, which assumes the layout has a single configuration variant. If a landscape or tablet variant is added later, it would need its own tag and branch.

Other changes probably go with this. The layout XML needs a `<layout>` root so the tag is emitted. The binding class and its impl need to exist, and the activity that inflates the layout needs wiring. A test should pin down three things. Binding the layout yields an `ActivityPairDeviceCredentialsBindingImpl`. Looking up the layout id for the tag string returns `R.layout.activity_pair_device_credentials`. A view with a mismatched tag throws `IllegalArgumentException` and does not silently return null.